The waypoint-details plugin provider no longer builds. It imports an immutable-list class from a package that is being dropped in favour of Guava's ImmutableList. It also reads the action-sheet flags on WaypointDetailsAction as method calls, and the model does not support that form. The provider should compile against Guava and the current model. It should return the same ordered set of plugin factories as before, and isActionSheet should give the same answers for every action. Waypoint actions and their action sheets depend on both.

Right now getPluginFactories builds its list with ImmutableList.of from lm. That import has to become com.google.common.collect.ImmutableList, the same move the feed-card, saved-search and experiment-search code is making. isActionSheet ORs four checks on WaypointDetailsAction, such as isHeadToFirstWaypointActionSheet(), each called with parentheses. Kotlin probably sees these boolean accessors as properties, so they need to be read without the call. CompleteDeliveryActionSheetPlugin reads isCompleteDeliveryActionSheet the same way. The OR logic itself stays exactly as it is.

With Guava's of, Kotlin has to infer one element type from all the different plugin classes. The common supertype it finds probably won't line up with PluginFactory<WaypointDetailsAction, ViewRouter<*, *>>. The feed-card provider handles this by passing the exact type argument and casting a single plugin. Doing that here would mean a cast on every element that doesn't fit. ProductDetailPlugins builds a looser list and casts the whole thing once. I'll do the same here: call ImmutableList.of<Any>, cast the result to the declared return type, and put @Suppress("UNCHECKED_CAST") on the method. The cost is that the compiler no longer checks that each entry really is a PluginFactory for WaypointDetailsAction. If a wrong entry slips in, it will only fail at runtime when it is used. The doc comment's rule that every plugin's builder must also be on Parent2 still applies.

Other things need a look: the ConfirmTrailerNumberPlugin2 entry, and any callers or subclasses of this open class that rely on the old list type. A test should check that getPluginFactories returns the expected plugin types in their current order. It should also check that isActionSheet is true for each of the four action-sheet kinds and false for the others, including both trailer-number actions.